The dialog helper methods called from native code tag their handler messages with bare integers 1 through 5. Nothing ties those numbers to the code that receives and dispatches the messages, so the two sides can drift apart without any warning. One side could renumber, or a dialog type could be added, and then the wrong dialog would show or none at all. Each show*Dialog method should identify its message type by a name shared with the receiving side. Behaviour should otherwise stay the same.

Today each static method in MyJniHelper — showDialog, showBackHallDialog, showWXDialog and the two custom-dialog methods — obtains a Message from mHandler. It sets msg.what to a literal from 1 to 5, attaches a DialogMessage with the title and message, and posts it. The comment above them even says "what = 1..5". The handler that switches on these values probably lives in QuickRunForAndroid, since that is where the dialogs are shown. The only thing linking sender and receiver is matching magic numbers in two files.

I'll reference named constants on QuickRunForAndroid: SHOW_DIALOG, SHOW_BACKHALL_DIALOG, SHOW_WXDIALOG, SHOW_CUSTOM1DIALOG and SHOW_CUSTOM2DIALOG. That class owns the dispatch, so it is the natural single source of truth. The alternative is a local set of constants in MyJniHelper, but that would just move the duplication around unless the handler also used them. I still need to confirm those constants exist there with the same values 1 through 5, or add them. The handler's switch should use them too, so a mismatch becomes a compile-time reference and not a silent number. I'll also update the comment so it no longer claims the literal range.

Nothing about threading or message content changes. The message is still bound to mHandler and the DialogMessage fields are still filled the same way. A test, or a quick manual check, should confirm that each native entry point still opens its matching dialog. In particular, the two custom methods must not swap, because they log the same tag and look alike.